The class that checks base sub XML info cannot be compiled because it names the download controller's nested status and result enums with a `$` separator. It should build cleanly while keeping exactly the same early-return and success checks.

In checkGeneration the code returns early when DownloadController.getInstance().baseSubXmlStatus equals DOWNLOAD_RUNNING. Later, when baseSubXmlResult equals DOWNLOAD_SUCCESS, it records the connected device, expiration and date, so a failed query gets retried. Both comparisons spell the enum as DownloadController$eDownloadStatus and DownloadController$eDownloadResult. In Java source, `$` is just an identifier character, so javac looks for a top-level class with that literal name. That class probably does not exist, and the file fails to compile. The fix is to refer to the nested types through the outer class with a dot.

I could import the nested enums and use their bare names, as BootActivity does for eDownloadResult. Here only two references need it, and the code already qualifies through DownloadController.getInstance(), so qualifying with DownloadController. keeps it consistent and needs no new import. The constants and the == comparisons stay the same, so behaviour does not change. CheckVersionUp and BootActivity use the same `$` form for these enums and for Common's nested types, so they need the same treatment. Other `$`-style references across the project still need a look. A test should confirm that the class compiles, that checkGeneration returns immediately while the sub XML download is running, and that the date is stored only on DOWNLOAD_SUCCESS.